The Q&A tests that log a user in leave that login in place once the test finishes. The next test, in the same class or another one, can then start already logged in, so results depend on test order. Every Q&A test should begin logged out.

The Q&A test classes log in through QaSteps: for example, MyQuestionsActivityTest's fromQaTab takes a user and a password. Nothing ends that session when a test finishes. Whatever holds the login probably outlives a single Robolectric test, so a later test sees a user it never logged in. That would make guest-path assertions or checks on another user's screens pass or fail depending on order. I am adding an @After method, loggedOut, to each affected class: MyQuestionsActivityTest, QuestionsHomeFragmentTest, CommentActivityTest, the two QuestionDetail tests, InvitedMeAnswerActivityTest and PublishQuestionsActivityTest. It calls QaSteps.logOut.

A shared base class or a JUnit rule would also work, but these classes have no common parent today. A short per-class teardown keeps each file readable on its own. QaSteps.logOut needs a look: it must be harmless when nobody is logged in, because not every test logs in. To check the fix, a test that relies on being logged out should pass whether it runs before or after a test that logs in.